The model classes, starting with BackgroundData, mark their JSON fields with annotations that have unclear one-letter names (`a`, `c`). This makes the mapping hard to read and trust. They should use Gson's standard annotations, while every JSON key stays exactly the same.

Today each field of BackgroundData carries `@a` plus `@c("...")` from com.jallezo.brandpost.je. From how they are used, these are probably an expose marker and a serialized-name marker. The keys are bg_type, name, id and category_list. Whether Gson actually honours these homegrown annotations still needs a look. Their names give a reader no hint of what they do. I'll replace them with Gson's Expose and SerializedName and keep every key string identical, so the wire format does not move. I could keep the local package and just rename its types. That would still leave a parallel annotation set that Gson has to be taught about, so using the library's own annotations is simpler.

The same swap is needed in FrameData, ApiResponse (including its inner DataItem), UserData and StickerItem2. In StickerItem2 the `o` type of bgOption also becomes Gson's JsonObject. Once nothing else imports the je and ie packages, they can probably go, but that needs checking. Behaviour stays the same: an absent bg_type still reads as 0, and a missing category_list leaves the list null. A test should deserialize a sample payload containing all four keys and check that each field is filled. It should also confirm that serializing back emits the same key names.